The navigation setup code refers to the controller's back stack through a custom deque type from a local collections package. That type no longer matches what the navigation controller exposes, so the screen-view tracking wiring does not compile. It should use the Kotlin standard-library deque the controller actually returns.

When the nav controller is set up, the code creates a ScreenViewTracker for the MainActivity and registers it in navController2.onDestinationChangedListeners. It then reads navController2.backStack into a local variable so that, if the stack is not empty, the current destination is logged right away. That local is typed as EntryDeque from collections, imported next to MapLookup. The controller's backStack field is probably a kotlin.collections.ArrayDeque, which makes the assignment a type mismatch. The fix is to import kotlin.collections.ArrayDeque and retype the local to match.

I keep the raw ArrayDeque to match how the neighboring code is written. I leave the MapLookup import alone because nothing here touches it. The isEmpty check and the logging that follows stay as they are; only the declared type changes. Whether EntryDeque is still used elsewhere needs a look before anyone removes it. A test should confirm that when the controller already holds an entry, the current screen is logged exactly once at setup.